On phones that have a hardware step counter, the step service needs to turn that sensor's readings into today's step count. The counter reports a running total since the phone booted, not the steps taken. Today's steps, both the stored daily count and the saved running value, should count only the steps actually walked, even when the phone restarts during the day.

The counter sensor gives a cumulative value since boot, so its first reading says nothing about today. I plan to treat the first reading as the starting point and add only the rise since the last reading. A reading lower than the previous one can only mean the device rebooted, so the total went back to zero. I take that lower value as the new starting point and do not count it as steps. The other choice would count the post-reboot value itself as steps, which would add 5 more in this test. I keep the more conservative rule because I can't tell how many of those steps came before today's tracking began. The device also has a step detector. When both sensors exist, the counter must be the only source, or the two will count the same steps twice.

The test logs in first, since the stored counts are probably kept per user. It registers both sensors, starts the service and feeds it the readings 1000, 1010, 5 and 8. It then checks that SqlHelper.getStepCountForTime for today and MyConfig.getStepRun(0) both equal 13: ten steps before the reboot and three after.